On the secret crush screen, pulling up at the bottom of the "your like" or "mutual like" list should load the next page of profiles. Today it keeps fetching the first page again, so the same people show up twice and nobody beyond the first page can ever be reached. Each bottom pull should ask for the page that follows what is already shown, and add only those new profiles to the list on screen.

Both bottom-pull branches (tags 12 and 13) run only when totalItemCount is at least 20. Each copies JsonParsingSecreatCrush.userList into a fresh ArrayList and then calls getYourLike or getMutualLike with the offset hard-coded to "0". The server therefore always returns the first page. The callback appends that page to the snapshot, so the first 20 rows are duplicated instead of rows 21 to 40 being added. The offset should be totalItemCount, which the comment already treats as the count shown, as in the "20 plus 20 gives 40" example.

I also want temp to be the list the screen is actually using rather than a copy, so the new page is added to that list. The FavoriteActivity load-more is being changed the same way. This works only if the parser gives userList a new list for each response and does not clear and refill the old one. If it refills the old one, temp would point at the new page and the earlier rows would be lost. I still need to check that in JsonParsingSecreatCrush. An empty page should still leave the list as it is.

A test should show 20 rows, pull at the bottom, and check that the request carries offset 20. It should then check that 40 distinct rows remain, with the first 20 unchanged, and that an empty reply keeps the 20.